The date-filter header used on the order history screens needs its order-type selector to become a small container with its own text label inside, rather than a single piece of text. The history condition-order page embeds this header and must be able to set that label on its own. Right now the header's binding treats the order-type control as a plain text view and has no way to reach a label inside it. The binding should expose both the container and its label with the right types, and every other view in the header should keep working.

The binding implementation lists the header's views by id with fixed slots: `tv_range` at 1, `triangle` at 2, `change_order_type` at 3, then `next`, `date_choose_pannel`, the three preset ranges, the start and end date rows with their text views, `tv_hint`, and `pre_market_view` at 14. It asks `mapBindings` for 15 slots. The private constructor casts each slot in the order the abstract base constructor expects, and `change_order_type` is cast to `TextView`. Once the layout turns `change_order_type` into a `LinearLayout` that holds a `title_text` view, that cast fails. The title view also has no slot at all.

The base class now declares `changeOrderType` as a `LinearLayout`, with a `titleText` `TextView` right after it and before `next`. The constructor's argument order must follow that, so I give `title_text` slot 4 and move every later id up by one. `pre_market_view` ends at 15, and the slot count becomes 16. I could give the new id slot 15 and leave the others alone, because the numbers only need to agree between the id map and the casts. I'd rather keep the slots in the same order as the constructor arguments, so the list and the casts stay easy to check against each other. I also considered leaving the container untyped and looking up the label with `findViewById` at each call site. I'm not doing that because the binding exists to hand out typed fields.

Some callers may still treat `changeOrderType` as text, for example by setting text on it directly. Those calls no longer compile, and they need to switch to the title label. `TradeChooseTimeHolder` is the likely one, and I still need to check it. The new condition-order fragment binding includes this layout as `filterLayout` through `sIncludes` and calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on it. So the header's slot count and types have to match the real layout, or inflating that page breaks as well. Root view 0 still has its tag cleared as before, and no variables or field observers are involved.

A test should inflate the header, directly and through the condition-order fragment layout. It should check that `changeOrderType` is a `LinearLayout` and that the title label is a `TextView` inside it. It should also confirm that `next`, the preset range views, the date views, the hint and the pre-market note each resolve to the view with the matching id, with no fields off by one after the renumbering.